Video playback does not resume when it should: the runnable meant to resume the video pauses it. Separately, if resetting the media cache fails during a reload, the completion step never runs and the error goes unhandled. Playback should resume properly, and a failed cache reset should not stall the reload.

The field resumeRunnable is bound to pausePlaybackIfAvailable, so whatever schedules it to resume the video ends up pausing it. The name and intent are clear, so the fix is to point it at startPlaybackIfVisible. That method already exists and checks visibility, which matters because the runnable is posted through the main-looper handler and may fire after the view has left the screen. I am not adding a new visibility check at the call sites. A test should post the runnable while the view is visible and confirm that playback starts, and post it while hidden and confirm that nothing starts.

In requestReload, mediaCacheManager.resetCache() is subscribed with only a success consumer. An error from the reset therefore goes unhandled, and onCacheResetComplete never runs, so the reload probably stalls. Adding an error consumer that also calls onCacheResetComplete lets the reload go on after a failed reset. I am not treating the failure as a dead end, because a stale cache is less harmful than a reload that never finishes. A test should make resetCache emit an error and check that onCacheResetComplete is still called.